After the group member screen is closed, it keeps receiving server actions and still reacts to them. For example, a failed action 154 pushed later can still pop a toast. A destroyed screen should stop handling these events. Otherwise the app shows stray messages and may touch an activity that is already gone.

Today NewGroupMemberShow registers itself with ActionDispatcher in onCreate for the codes in supportedActions, which are 70, 99, 51, 52, 352, 356, 154, 156, 101, 158 and 127. Nothing ever unregisters it, so the dispatcher probably keeps a reference to the finished activity. onReceivedMessage then runs its cases on a destroyed screen, including showing toasts. I considered unregistering in onPause or onStop. But the screen probably needs results while it is briefly in the background, and registration happens in onCreate, so the matching teardown is onDestroy.

I'll override onDestroy and call removeActionReceiveListener with the same supportedActions array and this, before super.onDestroy(). Using the one array keeps the registered and removed codes in step. I still need to check that removeActionReceiveListener is fine with codes that have no listener. The field's comment should say the listener is now removed in onDestroy. The test should build the activity, destroy it through its controller, then push a failing 154 and check that no toast appears.